The Credentials class holding in-app goods currently names its fields username and password, yet they actually carry a game-side goods ID and a Google Play product ID. This misleads anyone reading the billing code. The fields and accessors should be renamed so their purpose is obvious.

Today Credentials is a plain bean with username and password plus getters and setters. In SkuManager, the Google product IDs passed to the billing query come from getPassword(). When SKU details return, each one is matched against the goods list by comparing its Google goods ID to getPassword(), and on a match getUsername() is copied into setGameGoodsId. So the names are just wrong for what the class holds. The bean already uses GameGoodsId and GoogleGoodsId, so I'll reuse those names here. I'll keep the class name Credentials to limit churn, though it is probably also misleading.

The rename breaks every caller of the old accessors. SkuManager needs updating, and I'll rename its loop variable to goodsItem for clarity. Other callers that build Credentials objects for the goods list still need a look. This is a pure rename with no behaviour change. A test should check that SKU details get the right game goods ID when matched by Google goods ID, and that the query uses the Google IDs. I'm also tidying the misnamed setters in SettingsProxy and the unused locals in HttpClientConfig.